The helper that pulls the value out of an in-app link is called `getOneID`, but it does not return an ID. It returns whatever sits between the first "(" and the last ")" of a URL that matches one of the given patterns. That value can be JSON for a web page, a plain URL, a message-channel payload, text to copy, a toast message, a page title or a base64 image. The name misleads anyone reading the web activity's URL handling. The helper should carry a name that says what it returns, and every caller should be updated to match. Behaviour must stay exactly the same.

Today the web activity sends several custom-scheme URLs through MeiUtil.getOneID. Intent data matching NEW_JSON_WEBVIEW has its value parsed into MeiWebData. Intent data matching NEW_WEBVIEW has its value used as a URL. Intercepted URLs pass their value on to several places: the webviewMessageChange action, COPY_WORDS, EXIT_WEBVIEW (shown as a toast when it is non-empty), the title handlers, show_toast, and saveImgToGallery for save_base64_image. The helper's own doc already says it returns "the argument" when the url either starts with a pattern or matches it as a regex, and "" when nothing matches or there is no argument. Only the name still implies an identifier.

The need is purely about readability. A reader who sees getOneID(url, URL.save_base64_image) expects an id, not image data. Renaming the method to getArgument lines the name up with its documented contract. I'll keep the signature the same: a String url and varargs patterns, returning a String. The body stays as it is. The loop over patterns, the startsWith-or-Pattern.matches test, and the indexOf('(') / lastIndexOf(')') extraction are all unchanged, so no call site behaves differently.

I could keep getOneID as a deprecated alias that delegates, which would let old call sites compile. I don't think it is worth it. It is a static method on a project utility class, so every caller is inside the project. Leaving two names would only prolong the confusion. A clean rename with all callers updated at once is simpler. getJsonObject in MeiUtil calls it too and has to move to the new name, so every remaining reference needs a project-wide search afterwards.

I'm doing the same kind of cleanup in the search screens. The private helpers addjd and jdAdapter store and display "_"-joined history under keys such as "order", "money", "tb", "jd" and "pdd". The "jd" prefix reads like one of those keys, not like "history". Renaming them to addHistory and historyAdapter, and fixing the comments that mention jdAdapter, keeps them consistent with their actual job. The storage keys themselves stay exactly as they are, so saved history is still found. A local variable named jd remains inside MoneySearchingActivity.addHistory and its adapter; that is only a local name and is not part of this work.

Since nothing changes at runtime, existing tests are the main guard, and it is a good moment to pin the helper's contract under its new name. getArgument should return the text between the first "(" and the last ")" for a URL that starts with a pattern. It should do the same for a URL that matches a pattern as a full regex. It should try a second pattern when the first fails, as with APP_GET_WEB_TITLE and CHANGE_NAV_TITLE. It should return "" when no pattern matches or when there are no brackets. For the history helpers, a test should cover the cases their comments describe. Saving "c" onto "b_a" gives "c_b_a", and saving an existing word changes nothing. A trailing "_" or a cleared value produces no empty tag.